The ratio item inflater, like its sibling inflaters, implements a three-argument function type from an odd `functions` package instead of the standard Kotlin one. It should conform to Kotlin's real function interface so that BaseBindingAdapter and the rest of the module agree on a single type.

Right now RatioBindingInflater implements `functions.TriFunction<LayoutInflater, ViewGroup?, Boolean, CutoutItemTorteTroImageRatioBinding>` and overrides `invoke` with the inflater, parent and attach-flag parameters. The reason it sits in a `functions` package is unclear. Across the module, references are moving to the real Kotlin types: `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and so on. The model and primary-prompt inflaters, the Java SuspendLambda handlers and OpenImagePreviewAction all move to `Function3`. If this object keeps the old interface, it probably stops type-checking wherever a `Function3` is expected.

The fix is to swap the import and the supertype for `kotlin.jvm.functions.Function3` with the same four type arguments. A `typealias` would only keep the odd name around, so I'm not using one. The `invoke` signature already matches `Function3.invoke`, so the body doesn't change. The KDoc still says "TriFunction". I'll leave it as is, matching the sibling files. A test should check that RatioBindingInflater can be used as a `(LayoutInflater, ViewGroup?, Boolean) -> CutoutItemTorteTroImageRatioBinding` and still inflates the binding.